The exit dialog now wants to show a native ad in its right-hand panel, as fragments already can, but the shared ad dialog base class only knows about rewarded ads. Subclasses have no way to declare native ad units, put an ad into a container they choose, or free it by key when the dialog closes.

The base class also still calls ad, consent, revenue and utility APIs under their old names and packages, so it does not build against the current ad library. Dialogs should build again and be able to show and release a native ad.

Right now the dialog base class holds a `RewardedAdLoader`. It builds that loader with `RewardedAdLoader.create(AdFormat.MEDIATION_DROP, keyAds)` and checks consent with `AdManager.isConsentChecked()` before showing. It reports revenue through `RevenueTracker.trackRevenue`. It makes session ids from the current time plus a value from `x9.c.a.c()`, an unclear helper. Its imports point at `adtype`, `consent` and `util.ActivityUtils`, and the ad library has moved those. The current names are `mediation.AdFormat`, `adconsent.ConsentManager`, `utils.ActivityUtils`, `createMediation`, `hasConsent` and `logRevenue`. I import `ConsentManager` as `AdManager` so the existing call sites keep reading the same. `util.Logger` stays where it is, and `BaseFragment2` is being moved back to that import too. For the session id I switch to `kotlin.random.Random.nextInt()`. The value can be negative, so the id may contain a minus sign. Nothing seems to parse it, but that is worth a quick check.

The real gap is native ads. `ExitDialog` already expects a lot from its base class. It overrides `getNativeKeys()` and calls `showNativeAd(container, nativeAdView, languageCode, callback)`. It calls `releaseNativeAd(languageCode)` on both buttons and reads the dialog through `getBinding(...)` and `getDialogContext()`. It also overrides `bindEvents` and `loadData`, which are abstract here. So the base class needs to provide a keys hook, a way to show and release the ad, and plain accessors for `mBinding` and `mContext`.

`BaseFragment2` is the obvious model, but it builds its ad managers up front in its init path. It picks the mediation loader only when the key count equals `AdFormat.MEDIATION_DROP.count`, and reads keys 0 to 2 otherwise. I don't want to copy that branching into a dialog. Dialogs are short-lived, and only one mode of `ExitDialog` ever loads the ad, so I create the `NativeAdManager` lazily inside `showNativeAd`. I always use `createMediation`, the same way `loadAds` handles rewarded ads. The keys hook defaults to null, so dialogs without a native ad need no change.

Edge cases come first in the show path. If the keys are null or empty, or the activity is no longer valid, I call `callback.onAdFailed()` and return without loading anything. Otherwise I signal `onAdLoading()`, then show with `FixedBannerHeight.HEIGHT_300DP`. I bridge the library's `nativead.AdCallback` onto the caller's callback. `onFailed` goes to `onAdFailed`, `onShown` goes to `onAdLoaded`, and `onPaid` goes to the existing `trackAdRevenue`, so native revenue is logged like rewarded revenue. `mContext` is cast to `Activity` before the activity check, so a dialog with native keys built from a non-Activity context throws. I document that rather than hide it. Each call replaces the stored manager, so release only reaches the most recent one. That is fine for one ad per dialog.

I still need to confirm that `utils.ActivityUtils` exposes `isActivityValid`, because `BaseFragment2` calls `isValid`. I also need to check that every other subclass of this dialog compiles against the renamed APIs. `ExitDialog` itself changes alongside this. It now loads into `rightLayout`, creates the view via `Initializer.createNativeAdView`, uses `stopShimmer()`, and swaps `selectLanguage` for `releaseNativeAd`.

A test should pin down a few things. Null or empty keys give exactly one `onAdFailed` and no loading signal. A valid activity gives `onAdLoading` first. Library failures and shows map to the right callbacks, and paid events reach `RevenueTracker.logRevenue` with the amount and currency passed through unchanged. `releaseNativeAd` passes its key through to the manager, and does nothing if no ad was ever shown.